The table row-sorting code hides Swing's sort-key type behind an internal alias, RowSortKey, that only renames RowSorter.SortKey. Anyone reading the sorting, model-refresh or node-update code has to look up the alias before they know they are dealing with the ordinary Swing type. The same area also has stray naming noise: classes whose names say little about what they update, and positional parameters such as p1. The wanted result is code that names the Swing type directly everywhere and reads plainly, with no change in how tables sort, filter or keep selection.

Right now the row-sort file declares RowSortKey as an internal typealias for RowSorter.SortKey. It appears in RowSortChannel.restore, in the function types that SortKeysReader and SortKeysWriter implement, in PreservingSortOrder's sortKeys field, and in the node-update and refresh classes of the sibling table files. The alias adds nothing: it has no constraints, and every value is simply what the sorter's sortKeys returns or accepts. So I drop the alias and spell out RowSorter.SortKey. The file already imports RowSorter, and Kotlin resolves the nested SortKey through that import, so no new import is needed here.

I considered keeping the alias and only tidying the callers. Since the alias is internal, removing it is purely local to the module. But every use site has to switch in the same step, or compilation breaks. TableSortableUpdate, TableModelRefresh (renamed from TableImplRefresh), and the two node-update classes that now become TableRowsNodeUpdate and TableModelNodeUpdate each need a RowSorter import and the spelled-out type. While I'm in those classes, I also rename p1 to updater, drop the redundant local copies of fields such as sortChannel1 and columnMirror1, and use component directly instead of casting it to JTable, which is probably already typed that way for SwingNodeUpdater<JTable>. Before finishing I still need to search the rest of the module for any remaining RowSortKey reference.

None of this changes behaviour. restore, SortKeysReader and SortKeysWriter do exactly what they did, and a null list of keys still leaves the sort alone. The existing table tests are the guard here. They should keep checking that declared sort keys reach the sorter, that user sorting survives a model swap, and that selection and column layout are preserved. A clean compile plus those tests passing unchanged is the evidence I want.